The buy-class row has a flag that means "taps are banned", but the flag is named `clicked`. The caller's parameter is named `isClick`. Both read as "has been tapped" or "is clickable", which is the opposite of what they do. This makes the code easy to misread and easy to call backwards. The names should say plainly that true means clicks are blocked, with no change in behavior.

Today `BuyClassView` keeps a private boolean `clicked`. The doc comment says true means taps are banned. The click listener on `delivery_type_ll` returns early when it is true, and `setBanClicked` stores into it and hides `right_iv` while it is set. All three constructors initialize it to false. In `OrderBaseActivity`, `initBuyClassView(boolean isClick)` passes its argument straight to `setBanClicked`. The behavior is consistent, but the names contradict it. "clicked" sounds like past tap state, and "isClick" sounds like "clickable". A caller could easily pass true meaning "let the user tap" and get the reverse.

I'll rename the field to `banClicked`, so it matches the existing public setter `setBanClicked`. I'll rename the activity parameter to `isBanClicked`. The alternative, inverting the meaning to something like `clickable`, would flip every caller's argument, with a real risk of missing one. Renaming keeps the semantics and all call sites untouched. The setter name already points this way, so it's the natural anchor. Both names are private or parameter-local, so nothing outside these two files should break, though callers of `initBuyClassView` are probably worth a glance to confirm they pass the ban sense. Since behavior doesn't change, a test would only need to pin that true hides the arrow and ignores taps, and false shows it and opens the picker.